Logging out currently erases the recorded login type, so after a logout the app no longer knows how the user last signed in. The floating bar must still stay hidden after logout until the next login. Resuming while logged in but before the bar exists must not crash.

Today `logout` clears the stored account, sets `isLogin` to false, hides the bar and also overwrites `loginType` with "other". The only reason for that overwrite seems to be `resume()`. Its guard is `isLogin || floatingBar != null`, so after a logout the bar object still exists and the branch runs anyway. The bar then stays hidden only because the type reads "other". That costs us the last login type. The `||` is also wrong in the other direction: with `isLogin` true and `floatingBar` null, a valid type leads straight to `floatingBar.show()` on a null reference.

I'm changing the guard to require both `isLogin` and a non-null `floatingBar`. The logged-out state then hides the bar on its own, and `logout` can leave `loginType` alone. I'll update the comments in both places to match. Other code that reads `loginType` after logout still needs a look, since it may have counted on seeing "other".

Tests should cover two cases. First, after logout, `resume()` leaves the bar hidden and `loginType` still holds its old value. Second, `resume()` with `isLogin` true and no bar does not throw.